The support screen does not work. It should let a signed-in user see their support tickets sorted into status tabs (completed, pending, in progress), each tab showing its count, and open a ticket's chat by tapping it. It should also show the support phone number from the stored app setting and let the user dial it. Today the activity inflates the wrong layout and refers to radio views by names the layout does not have. It also uses call forms that the list, LiveData and JSON type APIs do not offer, so the screen cannot be built or run. Users need this screen to reach support.

Right now `onCreate` in `SupportActivity` inflates `R.layout.radio_list` twice: once plainly and once through `DataBindingUtil.setContentView`. The second call replaces the first, and the comment above it says the views come from that binding. It sets `new GridLayoutManager(1)` on the list. It reads the stored setting with `new PrefManager$getSetting$type$1().type`. It wires click listeners onto `radioSecond`, `radioThird` and `radioFirst`. It subscribes to the view model's LiveData with a method called `d`. None of those call forms match the real libraries. LiveData subscribes with `observe(owner, observer)`. `GridLayoutManager` needs a `Context` as well as the span count. The type token exposes its type through `getType()`.

The layout is the other half of the problem. The support screen's layout is `activity_support`, and its radio buttons are named after ticket statuses: `radioCompleted`, `radioPending` and `radioProgress`. They are not named by position. So I switch both inflation calls to `R.layout.activity_support`. The comment on the binding call already implies the two ids must agree, so both change together. I keep the cast to `RadioListBinding`. That probably works because the layout declares that binding class name, but I still need to look at the layout to confirm it.

I fix each call site to use the real API rather than adding small adapter methods named `d` or a one-argument layout manager. Shims would keep call forms that nothing else in Android understands. `ChatActivity` and `UserOrderActivity` need the same corrections, so I use the same forms everywhere: `observe`, `GridLayoutManager(this, 1)`, and `DataBindingUtil.setContentView`. A one-column grid still lays out a single vertical list.

The listener indices stay as they are: 3 on the progress tab, 4 on pending, 5 on completed. They simply move from the positional names to the status names, in the same order. I need to read `SupportClickListener` to confirm that index 5 really filters completed tickets and 4 pending ones; otherwise the tabs would show the wrong lists. The existing behaviour for a missing "setting" key stays: nothing is parsed and the title keeps its layout text. The order also stays the same: the user-messages observer is attached before `GetUserSupportMessage()` is called, so the response cannot arrive before anything is listening.

There are a few other edits. `$stable` becomes `INITIAL`, which matches the rename in `UserOrderActivity`. I also add a `defaultValue` constant of 0. Something probably refers to it, so I need to check what uses it. The static `callSuperBackPressed` becomes `onBackClicked`, and every caller must follow, most likely the click listener that handles the back button; that needs a look. The `JsonConverter` import moves up with the other project imports, which is purely cosmetic.

A Robolectric test against a local backend should pin the behaviour down. The seeded user has one closed ticket, so on opening the screen, `radioCompleted` should read "بسته شده (1)" and `radioPending` "در حال بررسی (0)", with the adapter initially empty. Clicking the completed tab should fill the adapter with one item. Tapping that item's `message_layout` should start `ChatActivity`, with the ticket id as the "id" extra. A second test should save the settings the way the splash screen does, then check that `titleView` shows "02100000000" and that clicking `radioContainer` starts a dial intent.